The message notifier no longer builds because the application's current-user accessor has been renamed. Callers also need to dismiss one message notification by its id. Today the only option is clearing every notification, which removes unrelated alerts.

notifyMessage reads the logged-in user through WeCBApplication.from(context).getUser(). The application now exposes that accessor as getUser_2, and the other call sites are moving to it. So I point notifyMessage at getUser_2 and keep its logic exactly as it is. A member gets the user_im_message_reply text. A null user still counts as a non-member and gets empty text, as the doc comment promises.

For dismissal, the notifier only offers a method that calls manager.cancelAll(). I add cancelNotification(Integer id), which delegates to the cancel(id) it probably inherits from BaseNotifier, rather than reaching for the NotificationManager directly. That keeps id handling in one place. The parameter is a boxed Integer, so I still need to check what cancel does with a null id. Tests should pin down three things: cancelling one id leaves the other notifications posted, notifyMessage with a null user produces empty text, and a member gets the reply string.